Opening a favorite vessel's details can crash or misbehave when the vessel has no ship type code in its particulars, or when its flag state has no matching flag drawable. The details should still open in those cases, with a default type and no broken flag image. The flag ImageView should simply not appear when the flag is unknown.

In the fallback path of SatelliteManager that builds a Vessel from particulars, imo and mmsi already default to 0L when null, but typeValue calls getShipTypeCode().longValue() directly. A missing type code therefore throws a NullPointerException. I'll give it the same null check and 0L default, so it matches its siblings. Further down, the flag resource id comes from getIdentifier on "ic_" plus the lowercased flag state. The comment above that call already notes that getIdentifier returns 0 when no such drawable exists, and that 0 currently goes straight into Picasso's load. Probably that is what fails for unknown flags.

I'll guard on resId != 0. When there is no resource, I'll hide vessel_flag_ImageView with GONE, the same as the existing branch that has no flag state. VesselPopupWindow has the same problem with getFlagDrawable and needs the same zero check. There it keeps setting the view to VISIBLE after the check, so that is a separate spot to review. Tests should cover a null ship type code giving type 0, an unknown flag code hiding the view, and a known flag still loading.